UserLocalDataSource builds its maps through a helper class, q1_2, whose methods have unclear one-letter names such as z and W. That makes it hard to tell what getUser falls back to when the permission read fails, or what kind of map the save path passes to the preferences. The code should use clearly named standard map calls, in line with the other API classes, and behave exactly as it does now.

Today getUser wraps permissionLocalDataSource.getPermissionsPerJurisdiction() in a try/catch. On any exception it assigns q1_2.z(), which from how it is used is the empty-map fallback. The save path packs its preference values into an array of Pairs and turns it into a map with q1_2.W(values) before calling putStrings. Both names are unclear. The sibling API classes used the same calls: z where a default parameter map is empty, W for fixed pairs, and j0 where the map later receives a put. So I am switching this class to Kotlin's MapsKt: emptyMap() for z, mapOf(...) for W and mutableMapOf(...) for j0. The import of ii0.q1_2 goes away.

The catch here matters. emptyMap() and mapOf() give read-only maps, and only the j0 site needs mutability. I still need to check that nothing after getUser mutates userPermissionsPerJurisdiction, and that putStrings only reads its map. Both probably hold. mapOf takes the Pair array as varargs, and the keys such as "companyIds" and "origin_create" look distinct, so no entry is overwritten. Tests should pin two things. First, getUser still returns a user with empty permissions when the permission source throws. Second, saving a user writes the same keys and joined strings to "USER_DATA_PREFERENCES" as before.